Across the UI code, including the button view's lazy child construction, layout parameters are built with bare numbers: -2 for wrap-content and -1 for match-parent. A reader has to know Android's constant values to tell what size a view will get. Some spots even add a comment to explain what "-1" means. We want every one of these sizes to name its meaning through the framework's own constants, so the layout intent reads at a glance. Behaviour must not change at all: every view should measure and lay out exactly as it does today.

In VButton, the routine that lazily builds the button's internal hierarchy creates several children: a FrameLayout added to the button, a horizontal LinearLayout root centered inside that frame, an ImageView for the icon, the container, and the primary title TextView. Each gets a FrameLayout.LayoutParams or LinearLayout.LayoutParams constructed with (-2, -2). Those numbers are ViewGroup.LayoutParams.WRAP_CONTENT, so every one of these children wraps its content in both dimensions. The code works, but the intent is hidden behind literals. The same habit runs through the sibling panel views, the adapter, the state helper and the dialog callback code, where -1 and -2 also appear.

My plan is a like-for-like substitution: -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Since the constants hold exactly those values, the arguments passed to the constructors stay identical, and so does layout behaviour. I use the ViewGroup.LayoutParams spelling everywhere, even though FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit these fields and could be qualified through the subclass. One qualifier across the whole codebase reads more uniformly and avoids confusion where an unqualified LayoutParams resolves to the enclosing LinearLayout's nested class, as in PanelSizeView and PanelGraphicsView. Other literals stay as they are: the gravity value 17 in this method, the 0 width with weight 1.0f in IndicatorViewController, and the layout-direction 3. Those are different concerns, and folding them in would widen the change beyond sizing.

Each touched file needs android.view.ViewGroup to be resolvable. PanelSizeView needs a new import. VButton probably already imports ViewGroup, but I should confirm that before building, and do the same for every other file. I should leave the int-argument overload of addView alone in IndicatorViewController. In the adapter, the comment explaining that -1 means MATCH_PARENT becomes redundant. It does no harm, though, so I can leave it or trim it later.

No new behaviour needs testing. The real check is that the project compiles and that existing layout or screenshot tests for the button and panels still pass unchanged. If I wanted a targeted assertion, I could inflate a VButton and check that the icon, container and title views report WRAP_CONTENT width and height in their layout params. That pins the meaning the literals used to encode.